Null-safe equality checks across the codebase go through an opaque helper, `qa.j_2.a`. From the name alone you cannot tell what a condition compares or how it treats null. This file's transition filter and stale-entry pruning use it, as do many `equals` implementations. I want these comparisons to read as ordinary Kotlin null-safe equality everywhere, with no change in behaviour. The code will then be easier to review and to reason about.

In this file the transition handler compares the transition's current value with the target's value. It walks the entries only when the two match and `controller.g.h()` is either null or equal to the target. It then collects every key in `values` that differs from the target's `l` into a `LinkedHashMap` and removes those keys. All three comparisons call `j_2.a`. The `ToastEvent` constructor calls `j_2.f(message, "message")` in the same shape as `Intrinsics.checkNotNullParameter`, which suggests `j_2` mirrors Kotlin's `Intrinsics`. `a` is probably its `areEqual`. I will switch to `Intrinsics.areEqual` rather than keep a local alias or write inline `Objects.equals`-style code. That keeps the semantics Kotlin-compiled code already uses and gives every call site one clear name.

Null handling has to stay the same. Both `null == null` and the one-sided null case must keep their current results, because `controller.g.h()` can be null and map keys can be null. I also need to check that `areEqual` really is `a == null ? b == null : a.equals(b)`, with no identity-only shortcut. Then I add the `kotlin.jvm.internal.Intrinsics` import and drop `qa.j_2` wherever it is no longer used. Every other file that calls `j_2.a` or `j_2.f` needs the same swap. A test should show that the entry walk still runs only on matching values, and that pruning keeps exactly the key equal to the target's `l`.